The five boolean flags that this serializer handles now live on a differently named model with generic property names. The serializer is still typed to the old bank-specific model and reads its old property names, so it no longer lines up with the model the rest of the network layer uses. I want it to encode and decode the new flags model instead.

The JSON must not change at all: the same serial name, the same five keys in the same order, and nulls still written out. Existing payloads and existing consumers must keep working.

Today YaBankDtoSerializer is a KSerializer<YaBankDto>. Its descriptor keeps the serial name "com.yandex.pay.core.network.models.YaBankDto" and lists five nullable Boolean elements, ending with "is_pro". serialize writes all five with encodeNullableSerializableElement, so a null flag is still emitted rather than skipped. deserialize collects the five values into locals (isYabank, isSplit, isPlus, isOwner, isPro) and builds YaBankDto from them. The need is simply that the model it targets is now FlagsDto. Its properties are isEnabled, isVisible, isRequired, isDefault and isSupported, so both the type parameter and the property reads have to move.

I will keep the descriptor exactly as it is, because the wire format is the contract. Element index 0 maps to isEnabled, 1 to isVisible, 2 to isRequired, 3 to isDefault and 4 to isSupported. That follows the positional order of the old fields, and I have to be careful not to shuffle it. The deserializer locals can keep their old names. They are only positional holders, and renaming them is churn I can skip.

To build the object I will use FlagsDto's seen-mask constructor, passing 0x1f ahead of the five values. This is the same pattern the sibling serializers use with their bitmask constructors. Like them, it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because that constructor is not publicly visible. Passing every bit set tells the class that all five fields were supplied. That probably keeps any property defaults from kicking in, so an absent key and an explicit null both decode to null, as the existing comment promises. A plain public constructor call would be the obvious alternative, but I am not sure it leaves absent flags null, so I stay with the mask form.

Other places that still name YaBankDto, or register this serializer for it, need a look so that they point at FlagsDto. Tests should pin down four things. Serializing writes all five keys, including nulls, under the unchanged names. Each key round-trips into the right FlagsDto property. A payload missing some keys decodes those flags as null. An explicit null decodes identically to a missing key.